The tuya module still binds its views through the R2 resource class that ButterKnife's Gradle plugin generates. The dialogs, fragments and activities in the module refer to R2.id constants in their @BindView annotations, and several of them import both R and R2. We want the whole module to take its view ids from the module's ordinary R class, so that it no longer needs R2. Every screen must still bind the same views it binds today: the light control panel, the gateway picker, the settings and web pages, the scene pickers and the others.

The light control dialog's holder, named TuyaLightControlDialog$ViewHolder, is a plain field class. Each view field carries a @BindView annotation that takes its id from cn.calvito.module.tuya.R2. There are many of them: the title TextView, the device info ImageView, the brightness and warm-white SeekBars, the ColorPickerView, two RadioGroups with four RadioButtons each, three mode CheckBoxes, the aux SwitchButton and several LinearLayout containers. The file imports only R2, not R. The other classes in the module follow the same pattern. Some import both R and R2, using R for layouts and strings and R2 only for the annotations, so each class mixes two sources for the same ids.

R2 exists because annotation arguments must be compile-time constants. In a library module the ids in R are usually not final, so ButterKnife's plugin produces R2 with final copies of them. Using R.id directly in @BindView only compiles if the module's R fields are constants. So this change depends on the build configuration that makes R's ids final, and I still need to check that configuration rather than assume it. If R.id turns out not to be constant there, every one of these annotations fails to compile, and I want to learn that on the first build.

A gradual move is not an option. Once R2 stops being generated, any R2 reference left anywhere fails the build. So I switch every @BindView in the module to R.id in one pass. The id names stay exactly the same, including odd spellings such as tuya_rg_color_selcet, tuya_cb_musiu_mode and tuya_lv_feekback. Renaming them would mean editing the layouts too, and this work is about where the ids come from, not what they are called. I also keep the field names, types and comments unchanged, so the generated bindings assign the same views to the same fields.

The imports need care. In files that only import R2, such as this holder and the gateway dialog's holder, the import has to become R. In files that already import R next to R2, such as TuyaWebActivity, PcSettingActivity, the camera fragments and the scene device picker, I just drop the R2 import. That leaves exactly one R import, not a duplicate or an unused one. After that I search the whole module for any remaining R2 text: comments, other ButterKnife annotations such as click bindings if any exist, and classes not touched so far. Any of these would break once R2 disappears.

Some ids might be defined in a different module, for example one pulled in through a shared resource library. For those, the module's own R only works if it re-exports them, which depends on the build's resource settings. I expect every id here to have the tuya prefix or be module-local, like tv_cct_text, tv_remote_1 and lv_light_dp. Even so, the compiler is the final check on whether each one resolves. ColorPickerView and SwitchButton are only field types, so their home packages do not affect this.

To verify, a clean build of the module must succeed with no reference to R2 left. Beyond compiling, a test should inflate the light control dialog, the gateway dialog and a couple of the activities, run the ButterKnife binding, and check that every annotated field is non-null and has the expected view type. The RadioGroup and RadioButton fields in the colour and light-status groups matter most here, because a field bound to the wrong id would still compile but fail when the dialog is used.